The Game class exposes its economic formulas under names that do not say what they compute. Account calls `bonus`, `depreciation`, `upkeep`, `wageFactor`, `rentFactor` and `loanFactor` for hostel perks, upkeep, build time/cost and demolish time/cost. Readers cannot tell which formula drives which building. The methods need names that say what they compute so the economy can be read and tuned safely.

Account, which represents the hostel here, pulls its defaults and costs from Game through misleading names. The constructor takes perks from `game.bonus(turn)`. `refresh` withdraws `depreciation(turn, capacity)` as upkeep. `consume` takes build days from `upkeep` and build cost from `wageFactor`. `removeCapacity` takes demolish days from `rentFactor` and cost from `loanFactor`. Calling build time "upkeep" is the kind of mismatch that invites mistakes. The warehouse, shop, order, loan and wage methods in Game have the same problem. So this is a rename across Game and every caller, with formulas left untouched.

I'll rename the hostel group to `perks`, `hostelUpkeep`, `hostelBuildDays`, `hostelBuildCost`, `hostelDemolishDays` and `hostelDemolishCost`, following the pattern used for warehouse and shop. Keeping the old names as aliases would keep the confusion alive, so I'll switch callers directly. GameScreen's hostel overview also calls `depreciation`, so it moves too. Other callers of the old names probably remain and need a search. Since behaviour must not change, a test should check that withdrawn amounts and day counts for refresh, consume and removeCapacity are the same before and after.